The background, sticker and overlay fragments all do the same thing: fetch a list from the server and parse it into models. Yet each reaches the HTTP client, the JSON parser, the cache flag and the base-URL setting under different, often unclear names. The latest-background screen should use the same shared client, a standard JSON library and the same constants as the other screens, so the code stays consistent and easy to maintain.

Today LatestBackgroundFragment imports ApiClient from the e6 package and parses the response with `new d_2().i(response, LatestModel[].class)`, where d_2 comes from H3. Neither name tells a reader what it is. The request passes `AppConstants.CACHE_ENABLE_VALUE` as `is_cache_enable` and reads the base URL through `apiHelper.getValue(AppConstants.BASE_URL_KEY)`. The sibling fragments use their own spellings of the same things: `cacheEnable`, `IS_CACHE_ENABLE`, `apiUrl`, `sendRequest`, and a `json.JsonParser`. They are being moved onto api.ApiClient, Gson, `CACHE_ENABLED`, `BASE_URL` and `getString`. This fragment has to follow, or it ends up pointing at names the rest of the project no longer shares.

I will switch the import to api.ApiClient. I will parse with `new Gson().fromJson(response, LatestModel[].class)` rather than keep a separate wrapper, because Gson is what the other screens now use. I will update the two AppConstants references and the helper call. The endpoint "api/latest_background", the request type 1 and the callback stay as they are. LibraryBackgroundFragment already has the identical edits.

One edge case needs care: if Gson returns null for an empty body, Arrays.asList will probably throw. The old parser's behaviour there still needs a look. A test should confirm two things. First, a JSON array response produces the same fixed-size LatestModel list in the adapter. Second, the request still carries `is_cache_enable` and the configured base URL.